The load-more footer is driven through a different set of method names on every screen: show/hide, showFooter/hideFooter, reset, setOnLoadMoreListener, setFootListener, showLoading, finishLoad and updateState all appear across fragments and activities. The footer should expose one consistent set of names, and every caller, including the recommend filter screen, should use it. Then paging behaviour is predictable and new screens don't copy yet another variant.

In the recommend filter fragment, the footer is hidden right after being attached to the SwipeRecyclerView and set as its load-more view with setLoadMoreView. The fragment registers itself through setOnLoadMoreListener in bindListeners. When the helper reports no more data, it hides the footer. Otherwise it shows the footer only if the item count exceeds the visible count and findLastVisibleItemPosition is not -1. That last check keeps the footer hidden before the first layout. All of this goes through show(), hide() and setOnLoadMoreListener. Other screens call showFooter/hideFooter, reset, setFootListener, showLoading, finishLoad or updateState for what is probably the same behaviour. I am settling on showFootView, hideFootView, setLoadMoreListener, onLoading and onLoadFinish. Some callers already use those names, so converging on them touches the fewest places.

Here I only rename the calls. The visibility conditions and the early return when the adapter is null stay exactly as they are, so the footer still stays hidden at init and before layout. The other fragments and activities need the same renames. Whatever aliases the footer class still carries should probably be removed afterwards so the old names can't creep back. One thing still needs a look: CloudFragment's reset() becomes hideFootView(), and I should confirm reset didn't also clear a loading or no-more state. A test should pin down three things. The footer is hidden when there is no more data. It is hidden when the list fits on one screen or hasn't been laid out yet. It is shown when the items overflow the screen.